The summary screen's "server not responding" path has no test coverage. If a plate lookup gets no answer at all, the user should see an error state that reads "Server is not responding". Its retry button should run the lookup again, and on success it should show the summary card and hide the error. I want this behaviour pinned down so a regression in the retry flow gets caught.

The summary tests already cover a lookup that returns nothing known. In that case a snackbar says "Nothing is known of ZZ9999ZZ" and offers a "Retry" action. A request that never gets a reply goes through a different branch: the textViewError view and a retryButton. Nothing exercises that branch today. To make the server unreachable I can swap the static CountryPreference.api for a Retrofit-built ApiService whose base URL is a local port with nothing listening. That is simpler than adding a mock server. I keep the real service in a local variable so I can put it back before pressing retry, which is what turns the second attempt into a success.

The test launches the app and navigates with action_global_summary, passing an "input" argument, as openSummary probably does. It waits until textViewError is shown and checks that its text is "Server is not responding". Then it restores the API, clicks retryButton, and waits for the SummaryViewModel's summary to become non-null before idling. It asserts that cardTitle reads "Registration" and the error view is hidden. The test leaves CountryPreference.api restored at the end, so later tests are not affected. AA0001BB is probably a plate the test server knows.